Stopping a connection too soon after starting it leaves a device handle open that nothing ever closes. The same happens when a connect fails after creating a new handle. Calling startConnect twice in quick succession can also send one call's device id and address to the other call's thread. Separately, a late start or end result from an older video or audio receive can switch receiving back on or off after a newer start or stop. Every handle a connect creates should be released by the next connect or stop, and each call should keep its own arguments.

Today a single StartConnectRunnable is shared by every startConnect call. Each call sets udid and addr on that one instance and then starts a new thread. Two calls close together can therefore overwrite each other's fields before the first thread reads them. The fix is for startConnect to build a fresh runnable each time and set its fields before starting the thread. The class comment then needs to say there is one instance per call. The stop runnable stays shared, and it carries no per-call data.

The handle leak comes from where mHandle is written. The connect thread creates a handle under connectLock, but mHandle only changes later, inside toConnectResult, on the main thread. If stopConnect takes the lock before the main thread has handled the connect result, logoutHandle and destroyHandle act on the old mHandle, and the new handle is never destroyed. The failure path in toConnectResult has a related problem: it sets mHandle to -1, dropping a handle that was created but failed to log in, so nothing can destroy it later. My plan is to store the new handle in mHandle under the lock right after createHandle, in both rebuild branches, and to set mHandle to -1 in the stop runnable right after destroyHandle. The failure path on the main thread then stores the handle it is given instead of -1. That way a failed handle stays recorded and the next connect or stop destroys it. I could try to hold stops back until the main thread catches up, but the lock already orders start and stop. Writing the field under that lock is the smaller and more direct fix.

The receive flags have a similar ordering problem. recVideoFlag and recAudioFlag are currently assigned on the main thread from each flag message, as result == 0. The video loop's final -1 message, or an open result arriving after the user has called stop and start again, therefore changes the flag of a newer session. Instead, the receive thread itself clears the flag when openVideo or openAudio returns nonzero. The handler then passes result == 0 to the callback without touching the flag. The flags are written and read on different threads, so both become volatile. The comment on the end message also needs updating, since that message no longer clears anything.

Edge cases. Reuse paths (codes 0, 1, 2, 11 and 3) still log in on the current mHandle, which is now current because the rebuild stored it at once. The main thread still writes mHandle when a result arrives, but it writes the value the worker already stored. When a stop has already run, its own -1 result follows and leaves mHandle at -1. The toConnectResult comment should describe this.

Other parts still to check. The video decoder probably needs its running flag made volatile, and it should join the decode thread before releasing the codec so the codec is not freed while still in use. Its branch that queues an end-of-stream buffer when dequeueInputBuffer returns a negative index also looks wrong, because a negative index is not a valid buffer. With no free input buffer, that pass should only drain output.

A test should call startConnect, wait until the result is posted but not yet run on the main thread, then call stopConnect. After both callbacks arrive, isOnline must be false and no native handles may remain. The test callback can also count frames and end results per channel, to check that a stale end from an older receive does not stop a newer one.